The video player code refers to the GSY player's system-backed play manager by an opaque class name, `d_2`, and calls a callback method named `c` for auto-completion. Nobody reading the course detail screen or the post detail list player can tell which engine gets switched in, or what the callback is meant to do. The classes, imports and comments should use the library's real names, `SystemPlayerManager` and `onAutoComplete`. Playback behaviour must not change: same manager choice, same switching points, same resume logic.

Right now the course detail screen calls `PlayerFactory.setPlayManager(d_2::class.java)` in two places. One is just before it builds the `MySampleCoverVideo` and adds it to `courseDetailVideoLayout`. The other is in `onResumeTwo`, when `haveVideoFlag` is set. The KDoc on `onResumeTwo` also names "the d_2 manager". The name `d_2` says nothing, and it is unclear why it looks like that. Judging by the surrounding comments, it is the system (MediaPlayer-backed) manager that is switched in and later swapped back to `Exo2PlayerManager`. So I'm going with the library's real name, `SystemPlayerManager`, and not adding an alias or a local typealias. An alias would keep the odd name alive and leave two names for one thing.

This is a rename across files, so every reference has to move together. That covers the import, both `setPlayManager` calls and the KDoc here, plus the init block and its comment in `PostDetailListVideoPlayer`. There, the auto-complete callback `mVideoAllCallBack.c(...)` also becomes `onAutoComplete(...)`. Other files that import `d_2` or call `c` on the callback probably need the same treatment. A project-wide search for any leftover reference still needs to happen, because one missed import breaks the build.

None of the control flow changes. The visibility check, the resume-or-start choice, and the global side effect of switching `PlayerFactory`'s manager all stay as they are. For verification, a clean compile is the main check. Beyond that, open the course detail video, leave and return, and scroll a post detail list to the end of a clip. Each time the system manager should be active, and the auto-complete callback should still fire.